Inside the help window's stats button handler, the code casts `parentFragment` back to `WindowHelp` just to reach the workspace that parents the stats popup and the statistics window. The neighbouring windows use the same kind of cast. These casts are noisy and hide the real types. They should go, with no change in what the stats button does.

Right now, pressing the stats button reads the client `stats` config. If stats are disabled, the handler opens a popup with the "statsDisabled" message. Otherwise it builds a `WindowStatistics` and opens it centred at 0.5 by 0.7. In both paths the parent is `((WindowHelp)this.parentFragment).parent`. `WindowHelp` extends `Window<WorkspaceConfigs>`, so `parent` is probably already typed as `WorkspaceConfigs` through the generic. That makes the cast there only to get at the field, and `this.parentFragment.parent` should resolve to the same object without it. I still need to check that the view's `parentFragment` field is declared with a type whose `parent` is that workspace.

The same kind of cast appears in `WindowEventsViewer` and `WindowNavigation`, where `(WorkspaceConfigs)` is wrapped around `parentFragment.parent`. Those should be simplified the same way, so all three windows read alike. I am keeping the explicit `WindowToolbar.ViewToolbar` cast on `currentView`, because it narrows to a different type.

Behaviour should not change. A test should open the stats window with stats enabled and disabled, and confirm that the popup or the statistics window attaches to the help window's workspace.